The file-transfer class that tracks file state, resume info and block transfers is full of bare integers. It compares file states against 2, 3, 4, 12 and so on, returns result codes such as 100, 135 and 141, and reports progress with 115. Nothing says what these numbers mean, so the code is hard to review and it is easy to mistype or confuse a state with a return code. I want the class to refer to these values through the project's named constants, so each check reads clearly and stays in step with the rest of the codebase. Runtime behaviour must not change.

The class mixes three families of integers that look alike. One is the file state, stored under "stat" and read through `getState` and `getBlockState`: 0 for unknown, 1 for a match, 2 for partial, 3 for mismatch, 4 for server-only, 5 for client-only and 12 for a key mismatch. Another is the result code returned from `manageResume`, the receive loop and the send loop: 100 for OK, and 131 to 136 and 141 for the failure cases. The last is the 115 passed to `inMonitor.monitor` to report byte progress. None of these has a name in the class. The problem is readability, not a bug: `getBlockState(-1) != 1` and `rcvRC == 100` mean nothing unless you already know the encoding.

The project already has a shared constants class, `TQconstants`. This file uses it for `debug` and `TQ_FILE_MONITOR_INTERVAL`. So I will use names from there and not add private constants in this class, which would create a second source of truth. No other file changes, so every name I use has to exist already. Before I swap anything I need to check that each name holds exactly the literal it replaces: `TQ_FILE_STATE_UNKNOWN` 0, `TQ_FILE_STATE_MATCH` 1, `TQ_FILE_STATE_PARTIAL` 2, `TQ_FILE_STATE_MISMATCH` 3, `TQ_FILE_STATE_SERVER_ONLY` 4, `TQ_FILE_STATE_CLIENT_ONLY` 5, `TQ_FILE_STATE_KEY_MISMATCH` 12. For the other families the pairs are `TQ_OK` 100, `TQ_ERROR_CONNECTION_LOST` 131, `TQ_ERROR_CANT_CREATE_DIR` 132, `TQ_ERROR_CANT_OPEN_FILE` 133, `TQ_ERROR_CANT_READ` 134, `TQ_ERROR_CANT_WRITE` 135, `TQ_ERROR_BAD_HASH` 136, `TQ_USER_CANCEL` 141 and `TQ_RUN_STATE_FILE_BYTES` 115.

The substitutions go through `getDownloadSize`, `checkForDownload`, the two hash-freshness checks, `getState`, `getBlockState`'s default, `setState`, the refresh logic that picks server-only, mismatch or unknown, the merge from a server file, `manageResume`, and the receive and send paths. In `checkForDownload` the block check compares `getBlockState(-1)` with 1. Block "stat" uses the same state encoding, so the right name there is `TQ_FILE_STATE_MATCH`, not a return code.

The main risk is over-replacing. Several small integers here are not states or return codes and must stay as they are. These include the `inAction` selector passed to `manageResume` (0, 1, 2, 3), the `inAction == 1` test in the hashing routines, the `(short) 1` debug level, the `blockNumber <= 2` threshold, the -1 block number and the -9 read-count sentinel. Renaming any of those to a state constant would read as a lie even if the value happened to match. I will change only literals that are compared with or assigned to a state, a result code, or the monitor call.

Because every constant has the same value as the literal it replaces, compiled behaviour should be identical. The main thing to confirm is that the project compiles against `TQconstants` and that none of these names is missing or defined with a different value. A quick search of the file for leftover bare 100 or 13x literals will show anything I missed.

For tests, the values matter more than the names. A small assertion that the constants equal 0 through 5, 12, 100, 131 to 136, 141 and 115 would catch anyone later renumbering them. Beyond that, existing checks of `checkForDownload` per state, of `setState` with partial versus non-partial states, and of a receive that ends with a bad hash and so sets the mismatch state should all pass unchanged.